The dispatch handler and the code around it refer to Firestore types by short, meaningless names: K_2 for settings, W_2 and a0_2 for cache settings, I_2 for the Firestore exception, H_2 for its error codes. A reader cannot tell what the provider-selection branch is choosing between, or what exception `then` throws to callers. The wanted outcome is that these places use the real Firestore type names throughout, with comments that match. Behaviour must not change: the same provider choice, and the same exceptions with the same codes. This matters because the code is hard to review and maintain as it stands.

Today `apply` handles kind 0 by returning its input and kind 5 by returning Results.EMPTY. Every other kind casts the input to K_2 and reads its field `e`, typed W_2?. If `e` is non-null, its type alone decides: an a0_2 picks PersistentComponentProvider. If `e` is null, the boolean `settings.c` decides. `then` returns the task result on success. On failure it first converts a StatusException or StatusRuntimeException through StatusConverter. It rethrows anything that is already an I_2 and wraps everything else in an I_2 with code H_2.UNKNOWN, keeping the message and using the original exception as the cause. The logic is fine. The trouble is that none of these names says what it is.

I will replace each opaque name with the Firestore type it stands for: FirebaseFirestoreSettings, LocalCacheSettings, PersistentCacheSettings, FirebaseFirestoreException, and FirebaseFirestoreException.Code. This is a pure rename. I could add explanatory comments or typealiases and leave the names alone, but that keeps two vocabularies alive. Renaming at the import is cleaner. The settings fields `e` and `c` stay as they are for now, because renaming them reaches into the settings class itself. The storage imports (C_2, D_2, v_2) are also outside this step. The comments that mention a0_2 and I_2 need rewording so they stay accurate.

The rename has to happen together everywhere these types appear, not only in this file. StatusConverter builds the exception from a status code by indexing into the code enum and falling back to UNKNOWN. Its return type has to be the renamed exception, or the `is` check in `then` stops matching converted exceptions. The tests that construct settings and exceptions also need the new names, along with the test helpers that use the listen source and metadata-change enums. Other files may reference the old names too, and I still need to check for those.

Tests should pin down that behaviour is unchanged. For provider selection, four cases matter. Persistent cache settings with `c` false should give persistent. Plain local cache settings with `c` true should give memory. A null cache with `c` true should give persistent, and a null cache with `c` false should give memory. For `then`, the checks are:
- status codes 5 and 7 map to NOT_FOUND and PERMISSION_DENIED, keeping their descriptions;
- an existing Firestore exception comes back as the same instance;
- an unrelated exception becomes UNKNOWN, with the original as its cause.